The lifecycle wrapper around a LifecycleGabaFeature doesn't compile against the reworked, fully generic GabaFeature/GabaRuntime API. It treats SimpleGabaFeature as a class it can construct, and the mapped command lists don't line up with the wrapper's LifecycleOrFeatureInput input type. It should compile and keep routing lifecycle and feature inputs exactly as it does now, so lifecycle-aware features keep working.

Right now the extension returns an anonymous object that inherits from SimpleGabaFeature as if it were a class, calling a constructor with `()`. But SimpleGabaFeature is an interface that only re-exposes GabaFeature, so the object should implement it directly, with no constructor call. Its Input is now unbounded, matching GabaFeature, so LifecycleOrFeatureInput<Input> fits without needing an extra Any bound.

The harder part is the command mapping in both branches. Each cmd gets mapped with a lambda that wraps the value in LifecycleOrFeatureInput.Feature. Left to inference, Kotlin probably settles on the Feature subtype rather than the sealed parent, and then the list won't satisfy Next3 for the wrapper's input type. I'll give `map` explicit type arguments, from Input to LifecycleOrFeatureInput<Input>, instead of casting the list. Behaviour stays the same: command results still come back as Feature and go through feature.reduce, never reduceLifecycleInput. Output events still pass through as-is. The runtime is being made generic at the same time, and the Feature class and binder typed to it, so callers may need a look. A test should check two things: a lifecycle input's commands come back wrapped as Feature inputs, and the events from both branches arrive unchanged.